PackageRecord's field names no longer match what they hold. The record key called size actually holds the game's mgId. directory holds the download URL, url holds the version, and lastUsed holds the file size. The store, the download handler and the package loader all depend on comments to explain this, and it is easy to misread, for example passing url as installedVersion. The fields should be named for what they contain, and the store should say it is keyed by mgId. Packages already saved on users' devices must still load exactly as before.

Today the store finds, updates and removes records by comparing against record.size, and its class comment says it is keyed by PackageRecord.size. The callers fill that field with request.mgId. MgpPackageLoader puts request.url into directory and request.version into url. It later hashes directory to build the game path and passes url as installedVersion. Both Downloader implementations write the downloaded file's size into lastUsed, and checkInstalled reads it back as fileSize. DownloadHandler's download parameter is even called timestamp, though it carries a file size. Nothing is logically wrong, but every reader has to translate the names, so I want to rename the fields to mgId, url, version and fileSize.

The risky part is persistence. getRecords and saveRecords go through JSON in shared preferences under the keys "size", "directory", "url" and "lastUsed". If I renamed those keys, optLong and optString would quietly return 0 or "" for every existing record. findRecord would then miss installed games, and eviction would compare against mgId 0. So I keep the JSON keys exactly as they are and only change which field each one maps to: "size" to mgId, "directory" to url, "url" to version, "lastUsed" to fileSize. That looks odd, but it keeps the stored format compatible with no migration. lastAccess and the other keys stay unchanged.

The rename also touches DownloadHandler, where the local variables and the download parameter get new names, and MgpPackageLoader, including intelligentDeletion and the install check. The LoadParams comment changes too. The eviction logic and its limits stay untouched. A test should write a JSON array with the old key names and check that the values land in the right fields after getRecords. It should round-trip a record through updateRecord and getRecords, and confirm that findRecord and removeRecord match on mgId.